The null checks in the activity-scoped store producer go through the project's own `Preconditions` helper. Several other providers use differently named helpers from different packages. I want them all to use one standard null-check facility, so a null failure looks the same and behaves the same everywhere.

Right now `ActivityStoreProducer.provide()` takes `fragment.requireActivity().getViewModelStore()`. It passes the result to `runtime.Preconditions.checkNotNullExpressionValue` with the label "requireActivity().viewModelStore", then returns it. The sibling producers follow the same pattern, but some of them call `intrinsics.Preconditions.requireValue` and others call an `app.runtime` variant. That gives several parallel helpers doing one job. Whether these helpers all produce the same exception and message still needs a look.

I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same arguments and label. Its signature here matches `runtime.Preconditions` exactly, so only the import and the call's qualifier change. The other providers, and `PrintResultActivity` with its parameter, uninitialized-property and plain null checks, move the same way. This depends on the Kotlin stdlib being on the classpath. I'll also check whether the old `Preconditions` classes still have callers before removing them. A test should confirm that a non-null store comes back unchanged and that a null store throws with the "requireActivity().viewModelStore" label.